The members injector for RideAddressSelectionViewModel cannot do its job today. It declares that it implements a MembersInjector imported from a z30 package instead of Dagger's own interface. It also has no way to receive its dependencies and no injectMembers method, so nothing can fill in the view model's package-visible fields in one call. Please make it a proper Dagger members injector. It should take a source for each of the six dependencies and set all six fields on a given instance. The other view model injectors in the app need the same fix.

Right now the class only offers static helpers such as injectSessionManager and its siblings. Each one writes a single dependency into a field of the view model, and that is why the class has to stay in the same package. Its declared interface comes from z30 rather than dagger, and it is unclear what that type expects. The class holds no state and does not override injectMembers, so a caller would have to invoke every static helper by hand. The field names also do not match their types: bookingRepository is a FetchConfigUseCase, and serviceUseCase is a TierPricePresenter. I have to wire each provider by the parameter type of its helper, not by its name.

I will switch the import to dagger.MembersInjector and keep one javax.inject.Provider per dependency as a final field. The constructor takes all six providers in a fixed order: session manager, booking repository, address save, recent drop address, service, executor. The new injectMembers override calls provider.get() for each one and passes the result to the matching existing static helper. Reusing those helpers keeps a single place where each field is written, instead of assigning the fields a second time inside injectMembers. Calling get() on every injection, rather than caching values in the constructor, leaves scoping decisions to the providers. No null check is added, because the helpers store whatever they are given.

Several other injectors get the same shape: BtobSignUpViewModel, DeliveryAddressSelectionViewModel and ApplicationManager. Wherever these injectors are constructed, the code probably needs a look to pass the providers in this order. A test should build the injector with six providers that each return a distinct object. It should check that every field of the view model gets the object of its own type, and that a second injectMembers call asks each provider again.